On the play details screen, when a network request fails, the loading dialog stays on screen and, for at least one request, the user is told nothing. The screen looks frozen. A failure should clear the loading indicator and tell the user to try again later.

Today the onFailure handler for the SuccessResponse call in PlayDetailsActivity is empty. A Retrofit failure, such as no network or a timeout, never dismisses progressDialog and shows no message, so the spinner hangs. The ParticipantResponse failure handler does try to show the no-internet prompt through HomeActivity.getInstance().noInternetConnection. That call sits in a try block, and the nearby comment notes that a failure from the prompt is swallowed and the user then sees nothing. The dialog is never dismissed on that path either.

I'll dismiss progressDialog first in both handlers, behind a null check as the other screens in this sweep do. For the participant call, dismissing before the try block means the spinner clears even if the prompt throws, while the existing prompt stays the main message. For the join call I'll add a "Please Try Again Later" toast, the same text the other screens use. A test should force onFailure on each call and check that the dialog is no longer showing. For the join call it should also check that the toast appears.